The guide page's data model no longer compiles against the recommended-anchor data class, whose fields now have different names. Each server user entry must still become a room entry in the anchor list, keeping the server's order, so the find guide page keeps showing its recommended anchors.

Right now, for each non-null userInfo, the loop builds a RecommendAnchorData.RoomInfo. It writes name, imgUrl, watchCount and isOperation, and it appends the room to anchorData.roomInfos. RecommendAnchorData now declares roomName, logoUrl, userCount and type, and it holds anchorList. So every one of these assignments points at a field that no longer exists. The protobuf reads stay the same. Only the targets move: string_name goes to roomName, string_img_url to logoUrl, uint32_watch_count to userCount, and uint32_is_operation to type, whose comment says 1 means operation data. id, nickname, location and jumpUrl keep their names.

I could add alias fields to the data class, but then two names would mean the same thing. Renaming the fields at the call site is cleaner. Null entries are still skipped. Anything else that reads the old fields, probably the guide page adapter, still needs a look. A test should take a response with one user and check that each field lands in the matching RoomInfo field, in order.